Home and list item providers, such as the recommend grid module, extend a project-local BaseProvider wrapper instead of the adapter library's own item provider base. The providers should extend the library's BaseItemProvider directly, so they match the library's API and no longer rely on the wrapper.

ItemProvider1 binds a home recommend module: a title, a "more" action, and a four-column book grid in itemRecycleView. It takes itemViewType and layoutId as constructor overrides and implements convert(helper: BaseViewHolder, item). Its base class is BaseProvider from the provider package. I want it to extend com.chad.library.adapter.base.provider.BaseItemProvider<CLVoHomeRecommendBean> instead. The constructor already overrides itemViewType and layoutId, and convert already uses the library's BaseViewHolder, so I expect swapping the import and the superclass to be enough here. I still need to check whether BaseProvider adds behaviour or helpers that this class relies on. If it does, I have to move that logic here or drop it on purpose.

The same swap applies to the other providers, such as CLItemListenProviderRecommend and CLItemProviderClassifySearch. Once no provider uses BaseProvider any more, it can probably be retired, but I should confirm that no other callers remain first. A test should check that each provider still registers under the same view type and layout in HomeRcMultipleAdapter, and that convert still binds the grid correctly.